CropRectAnimListener still depends on ColorMath from app.animation.vector to fade the crop view's start and end colors. It should stop depending on that helper and use the project's shared color evaluator instead, with the crop animation looking exactly as it does now.

On each animation update, the listener reads the animated float and blends every cropRect edge linearly between fromRect and toRect. It then sets startColor by evaluating from 0x4D050505 to 0xBF000000.toInt() and endColor from 0x4D050505 to 0, converts each result with toInt(), and invalidates the view. The only link to ColorMath is those two evaluate calls plus the import, so this is a small edit in one place.

I'll swap both calls to T6.b_2.a and drop the ColorMath import. I'll keep the arguments unchanged: the fraction first, then the start and end colors, with the trailing toInt(). I still need to confirm that T6.b_2.a takes the fraction, start and end in that order and returns something with toInt(). If the order differed, the fade would run backwards. A test should check that at a fraction of 0 both colors are 0x4D050505. At 1, startColor should be 0xBF000000 and endColor 0, and the rect edges should land exactly on toRect.